When a gateway void succeeds but fetching the resulting refund transaction afterwards fails, the payment's process state gets overwritten from COMPLETED to ERROR. The payment really was voided, so reporting it as an error is misleading and may prompt a retry or a manual fix. Only failures up to and including the void should mark the payment ERROR; a failed fetch afterwards should leave it COMPLETED.

Right now the chain starts from an empty success, looks up the API transaction details, runs the checks, performs the void, then marks the payment COMPLETED and fetches the refund transaction by refundId. The single flatMapError sits at the very end, so it catches everything, including a failure of fetchTransaction that happens after COMPLETED was recorded. That handler then calls changePaymentState with ERROR, which replaces COMPLETED even though the void went through. The fix is to move the error handler so it runs right after the void and before the COMPLETED step. A failure in the lookup, the checks or the void still sets ERROR and passes the original exception on unchanged. A failure of the later fetch skips the error handler, and the payment state stays COMPLETED. I prefer this to adding a flag or a second handler that somehow knows COMPLETED was already set, because where the handler sits in the chain already expresses "only up to the void".

Callers still get a failure Result when the fetch fails, just without the state change. I also need to update the comments so they match this behaviour. Tests should cover three cases. A failing void leads to ERROR and the same exception comes back. A successful void with a failing fetch leaves only COMPLETED set, with no ERROR call, and returns the fetch's failure. A fully successful path records COMPLETED once.